The Outbrain recommendations list in this adapter can crash in two situations. The first is a tap on a recommendation row or its disclosure icon that lands while the list is updating, before the row has a position. The second is an Outbrain load that fails, or returns nothing, after the screen has stopped waiting for it. Both should be ignored quietly instead of crashing the app. Normal taps and normal load errors should behave as they do now.

Every recommendation row shares the listeners itemOnClick and disclosureOnClick. Each one looks up the row with recyclerView.getChildAdapterPosition(view) and then indexes items[position] directly. If the adapter has changed and no layout pass has run yet, that lookup returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. I'll have both listeners return early when the position is NO_POSITION. A tap on a row that is being rebound or removed has no meaningful target, so dropping it is fine. I'll also note this in the KDoc. Using the binding-time position instead isn't workable here, because the whole point of the shared listener is to resolve the row when the tap happens. A test should click a row view after an adapter change but before layout, and check that recommendationOnClick is never called.

The load is wrapped in an Rx emitter. onOutbrainRecommendationsFailure and the null-response branch of onOutbrainRecommendationsSuccess call emitter.onError. If the subscriber has already disposed, RxJava sends that error to the global error handler, and that probably crashes. tryOnError drops the error once the emitter is disposed and otherwise delivers it the same way, so live subscribers see no difference. The success path already skips the cache on failure, and that stays as it is. A test should dispose the subscription and then fire the failure callback, and check that no undeliverable error reaches RxJavaPlugins.